Activity request codes across the reader app are bare integers such as 48 for recharge, 50 for the subscribe record screen and 19 for login. Each number is repeated wherever a screen starts another for a result and again where it checks the result. The link is kept only by comments like "must match the check in onActivityResult", so a typo or a clashing number would go unnoticed. The codes should have shared names, so each start and its result check refer to the same value.

In PersonAccountActivity, onActivityResult compares requestCode with 48 for recharge and with 50 for the subscribe record. Either match, with RESULT_OK, refetches the user info through mPresenter.getUserInfo. The click handler starts SubscribeRecordActivity with 50 and RechargeActivity with 48. Comments hold the two sides together. WebH5Activity also launches RechargeActivity with 48, and several other screens use 19 for login, so the same magic numbers are spread across the app.

I'll reference named constants in com.zaldavia.dev.libs.base.Constant, REQUEST_RECHARGE and REQUEST_SUB_RECORD, at both the launch and the check. Then the "must match" comments can go, since the shared name makes the pairing clear. A local private constant per activity would not help, because RechargeActivity is launched from more than one screen and the codes should stay consistent app-wide. The values should stay 48 and 50 so behaviour does not change. That matters where code compares against these numbers outside this file, and those places still need a look. Probably some literals remain elsewhere, such as the `case 24` in PersonInfoActivity. Any new constants must not collide with codes a screen already handles.

The same substitution goes into PersonInfoActivity, WebH5Activity, RechargeActivity, AutoSubRecordActivity and others, each with the import added. Nothing should change at run time. A test should check that returning RESULT_OK from the recharge and subscribe-record screens still triggers getUserInfo and setResult(RESULT_OK), and that a cancelled result does not.